The About tab of the waypoint details screen is out of step with the rest of the app. It still calls controller and event-bus methods under names the surrounding code no longer uses, including unclear single-letter event-bus calls. The "by type" neighbour list also picks its category from a single settings string. Elsewhere the app now works from the category selected in the current navigation folder.

The fragment should build against the current interfaces and show the same details, maps link, description and type icons. Its by-type neighbour list should follow the tags of the currently selected category, so it matches what the user has chosen.

Today the fragment gets the shown waypoint through `controller.getSelectedWaypoint()` in several places. These are the all-neighbours and by-type lists, the maps shortcut, the description, the type icons and the `RouteHolder` event filter. It decides whether to show the icon rows with `controller.shouldHideTypeIcons()`. It registers and unregisters with the event bus through `j`, `q` and `t`, whose meaning is only clear from how they are used. The by-type list asks the settings controller for `getCategoryType()`, a single string, and passes it to `list.buildLabels(false, curWaypoint, categoryType)`. The neighbouring controllers now use names like `getWaypoint()` on the details side, so this fragment no longer lines up with them.

The fix is to move every call to the names the code now uses. `getWaypoint()` replaces `getSelectedWaypoint()`. The event bus calls become `isRegistered`, `register` and `unregister`, and the guards stay in place. `initViews` can run more than once and a second register fails, so registration still happens only when not already registered. `onSaveInstanceState` still unregisters only when registered. For the icon rows I switch to `controller.isMyLocation()`. Hiding type icons only for the user's own location is probably what the old check meant, but I need to confirm it covers every case the old method did. If some other waypoint kind also hid icons, this would bring them back.

The category change matters more than the renames. A single string from settings cannot describe a category that carries several tags. The selected category on the navigation manager's folder is also what the user actually picked. So I read `getNavigationManager().getFolder().getSelectedCategory().getTags()` as a `List<String>` and pass that to `buildLabels`. I could keep the settings value and wrap it in a one-element list, but that would keep two sources of truth. I still read the value on every pass, so a change in selection takes effect on the next refresh, as the existing comment says.

Other things have to move with this. `buildLabels` must accept a list of tags, which probably means changing its signature and its matching logic. Any other callers that still pass a string need updating. I should check whether `getFolder()` or `getSelectedCategory()` can return null before a category is chosen. If they can, the by-type pass needs a fallback rather than a crash. The `RouteHolder` filter calls `equals` on the waypoint returned by `getWaypoint()`, so that value must never be null while the fragment is subscribed.

A test should check that the by-type list is built from the selected category's tags and updates after the selection changes. It should check that type icons are hidden for the my-location waypoint and shown for an ordinary one. Calling `initViews` twice must leave a single registration without failing, and saving state must unregister. A `RouteHolder` for a different route must not refresh the content, while one for the shown waypoint must.